The study-material and mark-entry screens store the logged-in staff ID in a field called `id2`. The name says nothing about what it holds, and it is easy to mix up with other IDs. I want these classes to be clearer to read, with no change in behaviour.

In this subject screen, `id2` is filled from the "staffid" shared preference in onCreate, and its name hides that meaning. The same vague name is used in the class-select screen, the first page and the mark-entry adapter. There it is sent as "staff_id" or "staffid" in requests and passed to `ClasscustomitemTeacher`. I am renaming it to `staffId` everywhere. I am not reusing the class-select screen's existing `staffid` field, because it may be used elsewhere and merging the two could change what gets sent. That leaves two fields that differ only in case, which is awkward but keeps behaviour the same. Any other file that still uses `id2` needs a check too.

While I'm in here, I'll drop the `str` temporary that caches `subidlist.size()` and put the size call straight in the loop condition. Nothing in the loop adds to `subidlist`, so the number of iterations stays the same. A test should confirm that the same staff ID reaches the requests and that the subject grid gets the same items as before.